When the in-app update download fails, the caller's handler is sent the updater's internal failure code. That code does not match what MainActivity treats as a download failure, so the main screen never learns the update failed. It should be told reliably so it can react.

Right now VersionUpdate's onError sends DOWNLOAD_FAIL (3) to its own mHandler and then sends the same value to the external handler. That constant only means something inside VersionUpdate. The external handler belongs to the caller, probably MainActivity, and it has its own message codes. The comment I'm adding says that screen's DOWNLOAD_FAIL is 9. Code 3 means something else there, or nothing, so the failure gets lost or misread. I'll keep the internal message as it is and send the external handler a separate constant, MAIN_DOWNLOAD_FAIL = 9, with a comment tying it to MainActivity.DOWNLOAD_FAIL.

Referencing MainActivity's constant directly would be tidier, but it would tie the updater to that activity. A local copy with a comment is the smaller step. The catch is that the two values can drift apart, so I should check that MainActivity really uses 9 and that nothing else there also expects 3. A Robolectric test using the stub server should make the download fail and check that MainActivity moves into its failure path instead of hanging.